Several wallpaper classes each have a private helper named removeLastChar. The name is misleading, because the helper drops the last four characters of a file name, such as ".png" or ".jpg", to produce a display title or favourite name. Anyone reading calls like removeLastChar(folder) will expect a single character to go and will misread how titles and favourite entries are built. The helper should carry a name that says what it is for, in every class that has a copy, and behaviour must not change.

Today the helper returns s.substring(0, s.length() - 4), so "abcd.png" becomes "abcd". In this activity it sets FOLDER_NAME in onCreate, and it builds the name field of the DrawingModelHome that addtoFav and RemoveFav pass to the database helper. The full folder string is passed alongside it as the image URL. The Javadoc already describes the four-character drop, so the only fault is the name. I will call it removeExtension and keep the body exactly as it is.

I am renaming rather than changing the logic to cut at the last dot. Favourites are probably matched on the stored strings, so any change to how names are derived could make existing favourite rows disagree with newly built ones. The known edge cases stay as they are: a null input throws, a string shorter than four characters throws StringIndexOutOfBoundsException, and an extension that is not four characters long, such as ".jpeg", is cut wrongly. The new name describes the intent, and the documented four-character rule still holds.

The same private copy exists in DrawingFragmentRecentWallpaper, DrawingWallpaperDatabaseHelper, DrawingAdapterWallpaperRecent, WallpaperDetailActivity and DrawingActivityWallpaperDetailOnline, so I will rename every copy and every call site. Each copy is private, which means nothing outside its own class breaks, but a missed call site would fail to compile. A test should pin down that "sky.png" still gives "sky" and that a short input still throws.